In the chat room details view model, the field behind the room image is named `chatName`, yet it holds an image URI and is set through `setImageUri`. The mismatch is confusing to read and maintain, so the naming should describe what the field actually stores, with no change in behaviour.

Right now `ChatRoomDetailsViewModel` keeps an `ObservableField<String>` called `chatName`, starting as an empty string. `setImageUri(String chatName)` writes into it, and `getChatName()` returns it. So an image URI sits in something named like a display name, and the setter's parameter even shadows the field name. Anyone binding to it or debugging has to follow the value around to learn what it really is.

I'll rename the field and the setter parameter to `imageUri` so the setter reads clearly and no longer mixes up the two meanings. I'm keeping the public getter `getChatName()` as it is. Layouts or data bindings elsewhere may reference it, and renaming it would mean checking and changing those call sites. That can be a follow-up once they've been looked at. Nothing should behave differently: same initial value, same getter, same setter. A test only needs to pin down that a value passed to `setImageUri` comes back from `getChatName()`.